The login screen misbehaves in a few places. When a login request fails, the progress indicator stays up and the screen looks stuck. When the screen was opened while a call was running, finishing there launches the main screen again instead of just returning to where the user was. The main screen can also be opened twice in one login. The presenter should dismiss progress on failure, return the user to the previous screen in the in-call case, and open the main screen once. It also has to fill in the reworked account record.

In the presenter, one request callback has an empty `onFailure`. Progress shown before that request is never dismissed, so the spinner hangs over the form. The fix is to call `view.dismissProgress()` there. The view contract declares that method next to `showLoading`, so nothing new is needed on the view. I won't surface `msg` here, because that decision is separate from clearing the stuck state.

The method that logs "onLoginSucceed" records the analytics event, calls `setLoginInProgress(loginClicked)`, and then calls `navigateToMain()`. The main screen is probably opened by a later step once the user's profile has been parsed. That would explain the double navigation, so I'm dropping the call here. Before I commit, I need to check the whole success path and make sure some later step really does open the main screen. Otherwise a successful login would leave the user sitting on the form.

The next method ends the floating video call when `hasActiveCallView()` is true and the float window is showing, and then navigates to main unconditionally. A screen opened over a call should just finish, so I'm switching it to `closeScreen()`, which the view contract already offers. The call-ending guard stays as it is. One thing still needs a look: when no call is active, closing rather than navigating must still be the right move, or a user who reached this screen another way could end up nowhere.

The profile parsing has to follow the reworked account record. The meeting-room object is attached through `setHomepage` rather than `setVmrInfo`, both before and after its fields are filled. Its id and name go through `setId` and `setName`, with the existing empty and "null" checks left unchanged. The "user with no tenant" flag becomes `setIndividualUser`, which matches the documented `individualUser` field. I still need to confirm that the homepage type and the record's setter carry these names. Other callers of the old setters elsewhere in the project also need updating.

Tests should cover four things. A failed request hides the progress. A successful login opens the main screen exactly once. The in-call path ends the floating call and closes the screen rather than opening main. A reply whose `managerType` is "user" with an empty `tenantId` marks the record as an individual user, and any other reply does not.